Fragments that extend the generic BaseFragment or BaseViewModelFragment still cast the result of getViewDataBinding() to their own binding class on nearly every line, for example in AddDeviceForDeviceInitFragment's init. The generic parameter already carries that type, so the casts are redundant noise that makes the code harder to read and easy to get wrong when copied. The fragments should use the typed binding directly, with no change to what the screens show or do.

Right now AddDeviceForDeviceInitFragment's init wraps every binding access in an explicit cast to AddDeviceForDeviceInitLayoutBinding. This covers setting up the title, the span-colored text on tv1, the underlined text on tv3, and the click listeners on tv2 and tv3. The class is declared with the binding type as BaseFragment's generic argument, so getViewDataBinding() probably already returns that type and the cast does nothing. I still need to confirm the base class's signature. If it returns a raw ViewDataBinding, dropping the cast won't compile, so the base classes are the first thing to look at. The same pattern runs through ShareDeviceWithQRFragment, SharerRuleFragment, OtherLoginBindAccountFragment and more. I'd rather clean them all in one sweep than leave a mix.

I'm not touching the logic around these calls. The spans, the soundFlag setup before sound loading, and the listener wiring all stay exactly as they are. Only the casts go, and the calls keep their order and arguments. The risk is a fragment whose declared generic type doesn't match the layout it actually inflates. A cast would fail at runtime there, and without it the mismatch still fails at runtime rather than turning into a compile error. There's little behaviour to test. A clean build is the main check, and it's worth briefly opening each touched screen to confirm the title, texts and click handlers still work.